The login tests keep their own helper for logging a phone in and returning the next screen, and the composer tests keep another one. The profile, wallet and settings tests about to be written need the same thing, and a third copy is not wanted. There should be one shared way to log a phone in that all of them use.

The login tests' pacing is also out of date. The app now ignores any tap for about a second after a screen starts, as well as taps within 300 ms of the last one. A test that taps right after launching a screen can have that tap dropped, as the malformed-phone test does.

In this test class, `logIn(phone)` launches `LoginActivity`, gets a code, submits it, waits for a started activity, and resolves that activity's class by name to return the next screen. `newPhoneGoesOnToSignUp` depends on it. `SendTweetTest` has its own `login`, and its comment points at a `loginWithPhone`, so a shared helper probably already lives in a base class. I'll move `newPhoneGoesOnToSignUp` onto `loginWithPhone` and delete `logIn`. That also removes the `Activity` import. `logIn` is public static, so I still need to check whether any other test calls it before deleting it.

`pause()` currently sleeps 320 ms of real time and then idles the looper 320 ms. That only covers the 300 ms gap between taps. `DebouncedClickListener` also drops taps for a second after a screen starts, and it measures wall-clock time, so idling the looper alone doesn't help. A real sleep is what counts. The new base class in the other tests waits 1050 ms for the same reason, giving a small margin over the one-second window. I'll make `pause()` a plain `sleep(1050)`, assuming the base provides that helper; if it doesn't, I'll add it. I'll also make `pause()` private, since the other test classes now keep pacing helpers of their own. I need to confirm nothing outside this class still calls it.

`malformedPhoneIsRefusedWithoutAsking` types a phone and taps "get code" straight after launch. That tap falls inside the one-second start window, so it can be dropped silently. The toast assertion would then fail, or the "nothing was asked" assertions would pass for the wrong reason. Adding a pause before that click fixes it. The tests should keep checking two things: a new phone leads to `SignUpActivity` with the phone posted to `account/login` and saved in `CommonPrefs`; and a malformed phone shows "请输入正确的手机号码" and starts no activity. Each run waits slightly longer as a result.